The Weibo login button on the settings screen reaches the hosting activity and starts the SSO login through unclearly named fragment calls (`c()`, `b(intent)`) rather than the standard Fragment API the rest of the fragments are moving to. It should use the standard calls, so the login still returns its result to the settings fragment.

Right now `WeiboLoginClickListener.onClick` gets the application context via `fragment.c()`. When the token is missing (`b()` is null) or expired (`c()` is at or before the current time), it builds an intent for `SSOLoginActivity` and hands it to `fragment.b(intent)`; otherwise it goes down the logout path. The fragment is being moved to the standard lifecycle names (`onCreateView`, `onCreate`, `onActivityResult`, `getActivity()`), so these calls must follow. `c()` maps to `getActivity()`. The login has to come back through `onActivityResult`, so the start becomes `startActivityForResult(intent, 3)` rather than a plain `startActivity`.

The request code is probably not critical. `SettingFragment.onActivityResult` switches only on the result code, and only RESULT_OK updates the labels, but I still need to check whether `SSOLoginActivity` or anything else reads it. The logout branch and the token accessors stay untouched. A test should check that a missing or expired token launches `SSOLoginActivity` for a result, and that a RESULT_OK return updates the settings labels.